In the after-sale application screen, when saving a photo to storage fails (for example, storage is not mounted or the file write throws), the photo still shows up in the picture grid even though it was never recorded for upload. The grid and the upload list then drift apart. A photo should appear in the grid only when it has been saved for upload.

Today both image-result branches call saveImage(bitmap) and then unconditionally add the bitmap to photos. saveImage adds the new file to images only after the JPEG is written, and it does nothing if external storage is not mounted or the write fails. So on failure photos grows but images does not. The photos.size()>=5 check then hides addImg and switches picGrid to five columns based on a list that may include unsaved entries. The grid would show a picture that never gets uploaded, and the index correspondence between the two lists breaks.

Rather than have saveImage return a flag and make both callers check it, I move the photos.add(bitmap) into saveImage, right after images.add(saveFile). That way the two lists always grow together, and the duplicated add in both branches goes away. The size check in the callers still runs after saveImage, so it sees the updated count. I also update the doc comment to say neither list grows on failure. Whatever removes photos elsewhere should probably be checked to make sure it removes from images in step. A test should cover a failed save and assert that both lists keep the same length and that the add button stays visible.